Across the screen activities and helper classes, the small clock and date accessors each store their result in a throwaway local and then return it on the next line. They include getTimeMillis, getTimeString, currentDate, getClockMillis, getTimeText and getTimeTextB. This adds noise to code that is already cluttered. The goal is for each accessor to return its value directly, with behaviour unchanged, so the getters read consistently everywhere.

In BlankScreenActivity, each of these getters makes a single call, such as System.currentTimeMillis(), String.valueOf of that reading, or new Date(). It assigns the result to a local with an arbitrary name like t, x, now, txt, value, d or currentMillis, then returns that local or String.valueOf of it. None of them uses the local a second time, so the variable does nothing. The same pattern shows up in PlainScreenActivity and in the one-line helpers in the other files. The plan is to collapse each body to a single return of the expression, and to make the same edit in every file so the style stays uniform. I am not adding a helper that all these getters share. That would change more call structure than a cleanup needs, and they stay separate methods.

Evaluation order and the values returned do not change. Each method still reads the clock once and still builds a fresh Date on every call. Existing Javadoc, such as the warning that wall-clock readings are unreliable for measuring intervals, stays as it is. getEpochMillis and the compareClock methods are not part of this tidy-up. No new test is needed beyond making sure the project compiles and that any existing tests still pass.